The ad and item binding classes call and override data-binding methods under single-letter names like y, v, t, z, o and C. These names don't match the real ViewDataBinding API, so the bindings can't resolve against the library and are unreadable. They should use the proper method names so they compile and behave as data-binding classes.

Today AdContainerBinding's public constructor maps the views through ViewDataBinding.y, and the private constructor then calls v(). It overrides t(), v(), z(...) and o(), and v() calls C(). By where they are used, these are clearly mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. It is unclear why they carry single letters. Against the actual ViewDataBinding these overrides either override nothing or don't line up, so the rename is the fix. Keeping the short names and adding wrapper methods would leave two sets of names for the same thing and still would not override the real abstract methods.

The bodies stay as they are. invalidateAll sets dirtyFlags to 0x1L and requests a rebind, and executeBindings clears the flags. The same rename is needed in AdDetailBinding, DetailRecyclerBindingImpl, ItemBusinessBindingImpl, AdBinding and probably other binding classes. Callers outside these classes that use the short names still need checking. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executeBindings.